The app never learns how far each remote device has synced a shared folder. Nothing asks the daemon's /rest/db/completion endpoint for a folder and device pair, so the completion, bytes still needed and remote state are never recorded or logged. We want the app to request this and keep the result per device and folder, so the UI can show remote sync progress. Support-bundle saving, the other reply this handler serves, must keep working.

The handler serves two replies, picked by its mode byte. Mode 0 writes a support bundle to the File in firstArg. Any other mode parses a completion reply into CompletionInfo, logs it and builds a RemoteCompletionInfo. The problem is that the class implements ResultListener and does its work in accept(String). The service's get helper takes a RestCallback, so this handler cannot be passed to a GET request at all. The completion branch also parses through syncthingService2.jsonParser with a ClassTypeToken wrapper. That probably does not match how the service exposes its Gson instance.

I will make the class implement RestCallback and rename accept to handleResult. The request path is RestRequest plus RestCallback, and the service's other GET calls already use that interface. Writing an adapter from ResultListener would only add a layer. For parsing I will call syncthingService2.gson.fromJson with TypeToken.get(CompletionInfo.class), which is Gson's own way to do this and drops the odd wrapper. The service then gets getRemoteCompletion(folder, device). It sends folder and device as query parameters and builds the handler with mode 1, and the reply lands in a per-device, per-folder store.

Some details need care. needBytes is logged with %.0f, so 1536.0 prints as 1536. The log line calls SharedWithDevice.getDisplayName(), so that method has to exist and return an empty string for a null deviceID. The mode 0 bundle path should behave as before. A test should create a shared folder, trigger a scan and request completion. It should then check that the service's completion store holds an entry under the device ID and folder ID.